Text boxes resolve their font a second time from the shared font cache by name and size, always with style 0. Measuring and drawing can therefore use a different font than the box is set to, for example losing bold or italic. Text should be measured and drawn with the box's own font, so its width and placement match.

Today TextLayout.layout() calls getTextFont(), which asks FontCache for getFontName() at getFontInfo().getSize() with style 0. It measures with measureString into a packed size and takes the width through SizeCodec. It then passes that packed size and the font's ascent to the TextSpan. The lookup discards whatever else the box's font carries, so the measured box and the drawn span can disagree with the intended font. The fix I see is to take the font straight from getFontInfo(), which probably already yields the Font, rather than re-deriving it from the cache. The width comes from measureWidth as a float, so it is no longer unpacked from a size. The span gets measureText(text). The baseline argument becomes 0, which I need to check against how TextSpan places the text at the top left. The package-private helpers isSpace, getText and getTextFont then look unused, and the FontCache and SizeCodec imports can go. I'll confirm nothing else calls them.

A test should lay out a text box with a styled font and check three things. The bounds width should equal the measured width plus padLeft and padRight. The height and the center should follow font.getHeight(). The span should carry that same font at padLeft. Empty text is an edge case worth a check as well.